Chat rows show a plain URL and nothing about the page it points to. In a group chat the rows also need to keep naming each message's sender. Links sent in a chat should show the linked page's title, description and picture once the page has been read. The chat screen should also open for a session that is handed over through the client singleton with no id in the intent. When there is neither an id nor a handed-over session, the screen should close cleanly instead of failing. All of this needs test coverage.

The chat test class starts a local `Server` with alice and bob, signs bob in, and has bob message alice. The existing tests drive `RingotelChatActivity` through Robolectric and find rows in the `rvChat` RecyclerView. The adapter, `ChatListViewAdapterR`, already names the sender of others' messages in a group. It is gaining a link preview: a title, a description and an image per message, each hidden when absent. The activity is gaining an early return in `onResume` when `sessionInfo` is null. Together these cover the case where the activity is built with nothing to show and finishes in `onCreate`. Without that guard, resume would probably go on to register the broadcast receiver and touch a session that doesn't exist. I want a test that covers both behaviours end to end.

For the group case I need a third participant, so setup adds carol. The test makes a group session "Team" from alice's connector with bob and carol, then waits until bob's side knows the session id. It hands the session to the activity through `setObjectParsel` rather than an intent extra, because that path is one of the things I want covered. Bob then sends a text that contains a URL, and the test checks the resulting row.

I could stub the preview data in the adapter's cache. Instead I serve a real page from a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. The page is minimal: a `<title>` of "Agenda" and an `og:description` meta of "Monday at ten". This exercises the actual fetch and parse, so it catches regressions in reading the page and not just in binding the views. The server is stopped in a finally block so a failed assertion doesn't leak the port or its thread.

The preview is read asynchronously, so a plain assertion after sending would race. I await until the row exists and its `tvLinkTitle` text is non-null. A small `text(row, id)` helper returns the view's text only when it is VISIBLE and null otherwise. That matches the adapter's rule of hiding empty fields, and it means "null" in the test means "not shown", not "empty string". The message text is prefixed with "agenda: " before the URL, which checks that the link is found inside a longer message and not only when the whole text is a URL. The assertions are that `tvSender` reads "Bob", the title reads "Agenda" and the description reads "Monday at ten". I don't assert on the image, because the page has none and a picture fetch would add flakiness.

After the controller is destroyed, the test clears the handed-over session with `setObjectParsel(null)`. It then builds the activity with an empty intent and asserts that it is finishing. Building with `setup()` drives it through resume, so this also exercises the null guard in `onResume`. Clearing the singleton has a second purpose: a leftover session must not leak into the negative case or into other tests. The new imports (`assertTrue`, `TextView`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `List`) follow from this.